Our composable bodies are inconsistent about how they reach Compose UI. Node property updates, the key-hash update, background and padding modifiers, box and column measure policies, and alignment values each go through a different local holder: UiSupport, NodeHashes, PaddingModifiers, ColumnLayouts, and alignment copies in UiConstants. Other files use yet other holders. This makes the emitted-node code hard to read and compare across files. I want every file to use the same helpers for each job, and to use the framework's own Alignment values. Layout, drawing and recomposition must not change.

In this file, ContentBox, LinearIndicator and ShareSheet all emit layout nodes by hand. Each one starts a reusable node and either creates or reuses it. It then pushes the composition-local map, the compound key hash and the materialized modifier onto the node, and LinearIndicator and ShareSheet also push a measure policy. These writes go through UiSupport.set. The one exception is the inner box of LinearIndicator, which writes its key hash through NodeHashes.applyKeyHash. LinearIndicator takes its alignment from UiConstants.topStart, builds backgrounds with UiSupport.background and pads with PaddingModifiers.padding. ShareSheet builds its column policy with ColumnLayouts.measurePolicy and UiConstants.columnAlignment. The related files follow the same pattern but use other names again, such as NodeUpdater.set, ColumnLayout.measurePolicy, Sizing.height and ColorUtils.withAlpha. Nothing here is broken. The problem is that the same operation has four or five spellings across the codebase.

I plan to move every node-property write onto one setter helper, ComposeNodeSetter. The key-hash write moves there too, as a setKeyHash method that takes the same four arguments as NodeHashes.applyKeyHash. Backgrounds go through DrawModifiers, padding and height through SizeModifiers, and column measure policies through LayoutPolicies. Alignment comes straight from androidx.compose.ui.Alignment, using TopStart for the boxes and Start for the ShareSheet column. The other files are being changed in the same way, so this file has to match.

I could instead keep UiSupport and give it more methods. But UiSupport already mixes node writes, modifiers and key-hash bookkeeping, and it does not exist in the other files, which use NodeUpdater or ColorUtils instead. Putting each job in a helper named for what it does reads better. Using the framework Alignment values removes the need for local copies in UiConstants. I will not touch UiConstants.setMeasurePolicy, setLocalMap, setKeyHash and setModifier in this pass. They are the setter function values themselves, and only the code that calls them changes. UiSupport.updateCompositeKeyHash also stays in this file for now.

The main risk is a silent change in behaviour. I still need to confirm that UiConstants.topStart really was TopStart, and that columnAlignment really was Start and not CenterHorizontally. If either was different, the layout would shift with no compile error. I also need to check that ComposeNodeSetter.setKeyHash matches the old applyKeyHash: it should write the hash when inserting or when the stored value differs, and it should not write on every recomposition. Likewise, DrawModifiers.background and SizeModifiers.padding must keep the argument order of the helpers they replace. That order is the modifier or receiver first, then the color and shape, or the padding spec. The order of setter calls inside ContentBox must stay the same, as must the bit masks passed to disposableEffectKeys and content.invoke.

Beyond this file, every other user of UiSupport.set, NodeHashes.applyKeyHash, PaddingModifiers.padding and ColumnLayouts.measurePolicy has to be moved over. Then I can check whether any of those holders, and the alignment copies in UiConstants, are still used anywhere before removing them. The Java files need the matching imports for BoxKt, ComposedModifierKt, MeasurePolicy and the other framework classes.

A test should fix the rendered result of LinearIndicator. The shadow box has to be drawn behind the content box and offset only vertically. A defaulted padding has to come out as zero on all four sides. The content has to sit at the top-start corner. For ShareSheet, the test should check the 8-unit spacing between column children and their start alignment. A recomposition test should also show that the inner box's key hash is not written again when nothing has changed.